The map file path is built from LevelInfo.changeLevelMapText(). That name and its doc comment say it gives the number for the level display labels, but the game actually uses it to pick which map file to load. This misleads anyone reading or changing the level-loading code. The method should be named and documented for what it really supplies.

In GamePlayView, three places build the PolygonMap path as "/maps/map" plus LevelInfo.changeLevelMapText() plus ".map". That method's comment calls it the number shown in the level display labels. Its inline note says every branch returns currentLevelID, so each level shows its own ID. Nothing about the name or comments tells a reader that it decides which map file loads. Someone who changes it to alter a label would silently change the map load too. I'm renaming it to levelMapNumber, changing the doc to describe the map file number, and updating the inline note to say each level loads its own map.

This is a rename only. The return values stay the same and so do the path strings, so the same map files load. Every call site has to follow the rename, including these three in GamePlayView. Other callers, such as any label code, probably exist and still need a look. If labels need a different number later, they should get their own method. The existing handling where a failed map load is only printed stays as it is. A test should check that levelMapNumber returns currentLevelID for level 1 and for another level, so the map path stays unchanged.